The material-in screen has several faults. Server times in the afternoon are misread, so the default date can be wrong. A quantity with too many digits passes the number check but then cannot be read as a number. A scanned location that does not exist still counts as chosen and gets submitted. A failed stock-in still says "入库成功" and clears the form. After a success, the date picker jumps to the phone's clock. Tapping the reason or time row before the server time arrives crashes. Stock-in should only record what the server confirms, with valid inputs and server-based dates.

All default dates on this screen come from ServerNowDate, which GetServerDateTimeCallback parses with the pattern "yyyy-MM-dd'T'hh:mm:ss'.'". In that pattern hh is the 12-hour field, but the server sends a 24-hour time. With no AM/PM marker, an hour of 12 is probably read as midnight, and other afternoon hours can come out wrong too. Changing hh to HH fixes this. A refund-time display elsewhere has the same hh field and the same fix, so I'll fix both together.

The submit check uses "^-?\\d+$". It lets through any length of digits, so "9999999999" passes and the Integer.parseInt that follows it throws. I'll limit the check to 1 to 9 digits with an optional minus. Nine digits always fit in an int, so the parse can no longer fail. The one hint string stays as it is. I'll keep the leading minus here because this screen accepted negatives before, and narrowing the sign is a separate decision. The quantity checks on the material-out and turn-box screens need the same digit limit.

For the location, the MaterialLocCode branch calls setMaterialStockLocID(Integer.parseInt(result)) before the lookup. So when GetMaterialStockLocCodeByIdCallback gets null back and shows "库位不存在", the bad ID is already stored. Submit's only guard, getMaterialStockLocID() == 0, then passes. I'll stop storing the ID at scan time and set it in the callback from entity.getResult().getId(), together with the display code. One option would be to reset the ID to 0 on a null result. But keeping the last found location means a bad second scan leaves the ID and the shown code in agreement, and that is more useful. A non-numeric scan still throws in parseInt inside the existing try, so nothing is stored. The comment above the zero check needs updating.

MaterialStorageInCallback ignores the boolean. I'll return early when the result is false so the user's entries stay in place. This assumes getResult is never null on this path, which I should confirm in the presenter. Split and unpick-up have the same problem and get the same guard. The success path also calls calendar.setTime(TimeUtils.getNowDate()) while the request and the field are reset to ServerNowDate. I'll use ServerNowDate for the picker as well, so all three stay consistent.

The reason sheet and the time picker are only created once the server time has come back. A tap on cl_material_in_reason or cl_material_in_time before that dereferences null. A null check in onClick is enough, because the tap just does nothing until the data is ready. The other choice is to build the views early with placeholder data, but then they would show a default that is not based on the server.

Tests should cover these cases. A server string with hour 12, and another with hour 13, should parse to the same hours. "999999999" should be accepted and "1000000000" refused. Scanning a missing location with nothing found earlier should leave the ID at 0 and block submit. After a good scan, a bad scan should keep the earlier ID and code. A false stock-in result should show no tip and keep the form. After a success, the picker should hold the server date. Tapping either row before the server time arrives should not crash.